The projectile entity classes, such as the grappling arm, torch thrower and bow, carry doc comments and inline notes that only restate what the code does: shot from the shooter's eyes, gone after the first hit, the owner pulled to the hit point. These notes can drift from the behaviour. The behaviour should be checked by tests, and the redundant prose should go.

In ZonaiArmGrapplingEntity, the shooter constructor calls m_37251_ with the shooter's two rotation values, 0, 1.5f and 1f. The hit override m_6532_ calls super, then GrapplingHitsAnythingProcedure.execute with this projectile's coordinates and m_19749_ (probably the owner), and then m_146870_, which is probably discard. The class comment, the constructor comment and the inline note on the hit say exactly this again, and the same class and constructor comments appear in TorchThrowerEntity and BowEntity. Nothing checks that these notes stay true. I would rather pin the claims down in tests and delete the notes from all three classes than keep the wording in step by hand.

m_6532_ is protected, so a test needs a small helper in the net.minecraft.world.entity.projectile package that calls it with a HitResult. The tests should fire a block hit and an entity hit. They should check that the procedure gets the projectile's position and its owner, and that the entity is removed after the first hit. For BowEntity, which overrides m_5790_ for entity hits, a test should check that the procedure runs on the entity that was hit.